The logging helper no longer exposes a singleton `instance`. `logLong` is now called directly on `CallerLogger`. The message repository's request logging still uses the old form, so it no longer compiles. It needs to use the current logger API so the module builds again.

In `MessageRepository`, the code that builds the paged request body picks one of two JSON strings, depending on whether `status` is set. It then writes that string through `CallerLogger.instance.logLong` before creating the `RequestBody`. The logger is now reached directly as `CallerLogger.logLong`, without an `instance` accessor, so this call site is stale. I update only the receiver. The message text, the `=================` prefix and the body construction all stay exactly as they are.

This is one of many matching call sites. `RunDataRepository` and `ValidateLogonActivity` get the same edit. They also move to `RunDataDataBase.getDatabase().getRunDataDao()` and `FragmentStackManager.getInstance()`, so I probably need to search the project for every remaining `.instance` use on these types. There is no behaviour to test beyond compilation. A build, plus a check that the request still logs and sends the same body, is enough.